The result-screen tests only check that the video detail screen's action row appears after saving. They never check that the saved video actually loads in the player. The detail screen's preview image should be hidden once the player has shown the result's first frame, and the test should prove that.

The tests also depend on which test ran first. Robolectric gives each test its own external storage, but the app's folder paths and the share provider's roots are fixed the first time they are built. Sharing can then break in later tests. Each test should see one consistent storage location.

Right now `detail(Intent)` builds `VideoDetailActivity` with setup and visible and hands it back at once. Nothing posted to the main looper has run by then. Whatever the player does to show the first frame and hide `iv_preview` probably happens in posted callbacks, so the test never sees it. The first change is to idle the main looper inside `detail` before returning. That way every caller gets an activity that has settled. The save test can then assert that `iv_preview` is `GONE`. For the player to load the renamed file, that file likely has to be known to the shadowed media layer first. So I register `second` through `TestMedia` before building the detail screen. `TestMedia` is an existing helper, but I still need to check that its `register` takes a `File` and fits this use.

The order-dependence has two causes. Robolectric sets up a fresh external storage directory for each test. `AppDirectoryConstant.SD_ROOT_DIRECTORY`, though, is probably computed once per process from whatever `Environment` returned first. Separately, the support `FileProvider` keeps a static `sCache` of path strategies per authority. Those strategies are built from the roots that existed when the cache was first filled. In a later test, the app writes under its old root, but `Environment` points elsewhere. The cached strategy may not match either of them, so resolving the share `EXTRA_STREAM` URI can fail.

I could try to recompute the app's constants for each test. They are static and spread through the app, though, and the test should not reshape production code. The smaller fix is a `@Before` method. It points `ShadowEnvironment.setExternalStorageDirectory` at `Paths.get(SD_ROOT_DIRECTORY)`, which makes the device behave as if it has one storage, as a real device does. It also replaces `FileProvider.sCache` with an empty `HashMap` through `ReflectionHelpers`, so roots are rebuilt against that same directory. Reaching a private field by name is fragile. If the support library renames it, the reflection will fail loudly, which is acceptable.

That needs imports for `FileProvider`, `Before`, `ShadowEnvironment`, `ReflectionHelpers`, `Paths` and `HashMap`. The tests should pin down two things. The detail screen must show a real first frame, with the preview gone. The share URI must resolve no matter which test runs first.